Screens call loadMask.setStatus with bare numbers: 0 for success, 2 for error and 4 for loading. Readers have to remember what each number means, and a wrong digit would compile without complaint. Callers should instead use the named LoadingLayout states, so intent is clear at a glance across the app.

In EduClassActivity, init() sets loading with setStatus(4), showClassInfo sets success with setStatus(0), and showError sets error with setStatus(2). The same literals appear across many other screens, including JLMultiNewsFragment, PracticeVolunteerFragment, PracticeTrendFragment and SubStreetShowActivity. Nothing in these call sites says what the numbers mean. Since setStatus probably takes a plain int, a typo would still compile and only show up as the wrong overlay on screen.

LoadingLayout appears to expose named states: Success, Error and Loading. I'll use those names at every call site and keep each screen's behaviour exactly as it is. The reload text, error images and the network check that runs before the error text is chosen all stay unchanged. Before swapping, I still need to confirm that Success, Error and Loading equal 0, 2 and 4. Otherwise the replacement silently changes which view is displayed. It's a mechanical change, so a useful check is that each screen still shows the loading mask first, then content on success and the error view on failure.